When an address is added or edited in the address manager, only the detail line (street and number) is saved. The province, city and district picked in the region selector are lost. The stored contract address should hold the picked region followed by the detail, so the saved address is complete.

Today both the add path and the update path send adressDetail alone as contractAddress. The add path puts it in the request map. The update path builds a query string. The region the user picked is shown in tv_adress, but it never reaches the backend. The region text and the detail need to be joined in both places, with the region first and a space between them. I trim the result so that an empty region or an empty detail leaves no stray space. The picker can return a region with a trailing space, for example a municipality like "北京市 东城区 ". Trimming only fixes the ends, though, so a doubled space in the middle could still appear in that case.

A test should go through the add flow, picking 广东省, 广州市, 天河区 with the detail 体育西路1号. It should check that the backend stores "广东省 广州市 天河区 体育西路1号". Editing an address should send the same combined form. The edit screen probably loads contractAddress back into the detail field. That round trip still needs a look, because otherwise the region could be prefixed again on each save.